The error codes and the content exception are imported from a mix of packages across the app: `app.codes`, `app.errorcode`, `error`, `errorcodes`, `codes` and more. There should be one home for the error types so that every class refers to the same ones. That keeps codes consistent and makes them easier to find and maintain.

BookContentStore statically imports VE_01002, VE_01006, VE_01007, VE_01008, VE_01009 and VE_01010 from `app.codes.ErrorCode`. Other classes pull ErrorCode, ContentException and ErrorInfo from a spread of packages, for example `errorcode`, `errors`, `exceptions` and `app.message`. The error types are gathering in one `app.error` package. ErrorCode becomes an enum there that implements ErrorInfo, and each constant is tagged with a kind that supplies its user-facing message. All six VE_010xx constants this class uses exist in that enum under the same names, so only the import package changes. The call sites should keep working as they are, though I still need to confirm that nothing here depends on members of the old type that the enum doesn't offer.

I'm not adding re-exports or aliases under the old packages, because that would keep the fragmentation alive. Instead every importer across the project moves to `app.error`. That includes the DAOs, the views, the thumbnail code and the preference dialog. Any remaining reference to an old package has to go too, or it will fail to compile once those packages are gone. Compilation is the main check. A test could assert that ErrorCode.valueOf on one of these names round-trips, since the interface comment says the stored code name is read back that way.